The video player control activity has several related bugs. The video fragment it creates is never put on screen, so playback surfaces don't appear. The media cast dialog can be opened a second time when the tuber quality dialog isn't showing, or be blocked when it shouldn't be. The brightness gesture starts from the raw system value rather than a percentage. Reminder notifications that reach an already-running player are ignored or handled with stale data. Each of these should behave correctly: the fragment shows, cast opens only once, brightness starts at the right level, and reminders open the right video.

In addVideoFragment the code builds either a TuberVideoFragment or a VLCVideoFragmentV2, calls setUiHandler on it, and then drops the reference. Nothing attaches it to the fragment manager. I'll keep the fragment in a BaseVPlayerFragment local and replace it into R.id.mc. I'm using replace rather than add so that a second call, for example after switching between tuber and non-tuber models, swaps the old fragment out instead of stacking another one. I'm committing with commitAllowingStateLoss because this can run around lifecycle transitions where a plain commit would throw.

showMediaCastDialogIfReady guards against duplicates by checking for TuberQualityDialogFragment, which looks like a copy-paste slip. That check blocks cast while the quality dialog is open, and it still lets two cast dialogs stack. The check should look for DialogMediaCast instead.

The brightness setup computes a percentage from screen_brightness scaled by readBrightnessOnValue, then immediately overwrites it with the raw 0–255 value. The overwrite has to go. Dropping the default argument makes getInt throw SettingNotFoundException when the setting is missing, which the existing catch already expects. With a default, that catch could never fire.

In onNewIntent, getIntent() still returns the activity's original intent, because the code never calls setIntent. So a reminder that arrives at a running player is checked and handled against the old intent. I'll use the intent parameter directly. I'm not calling setIntent, so the rest of the activity's behavior stays the same. handleResetIntent already receives the new intent.

Tests should pin down four things. After addVideoFragment, a fragment is attached at R.id.mc. A second cast request while DialogMediaCast is showing is ignored. brightnessLevel is a percentage. onNewIntent with the reminder action calls handleReminderIntent with that new intent.